The privacy-mode test that checks the first-visit prompt fails or passes depending on which tests ran before it in the same JVM. Stored app data survives between tests, so another test's earlier visit can hide the prompt. The test should always start as a genuine first visit.

firstVisitPromptSetsPrivacyMode logs in as Elisa, lands on the journey history screen, and then expects the first-visit prompt that sets privacy mode. The journey history fragment probably records that a visit has happened under the key "JourneyHistoryFragment.firstVisit" in Hawk storage. That storage outlives a single test in the JVM. So if any earlier test opened journey history, the key is already set, the prompt never appears, and this test's result depends on test order.

I delete that key before the login, so the visit counts as the first one again. Hawk may not be built yet if this test runs first, and in that case there is nothing to clear. Calling delete on an unbuilt Hawk would likely fail, so I guard the call with Hawk.isBuilt(). I am not wiping all storage, which would also discard login or other state the test relies on. The test itself should still check that the prompt appears and sets privacy mode, whatever order the tests run in.